After a family member signs in, or after later syncs bring in new or changed events, birthdays and anniversaries, reminder notifications are not reliably scheduled from the current data. Reminders should be armed again whenever the main screen finishes a sync, so that synced items ring on time.

syncrefresh in MainActivity runs after the base class's sync handling. When the activity is in the foreground (onactivity), it currently only updates UI state: the Christmas menu item and a language change. Nothing there re-arms the alarms held by the reminder services in the notification package. So data that arrives through sign-in or a background sync probably has no alarm until something else starts those services. The simplest fix is to start EventService, BirthdayService and AnniverService at the top of that foreground branch. Each service then rebuilds its alarms from the database as it stands.

I keep the calls inside the onactivity check, next to the existing UI refresh. LargeMainActivity needs the same three starts in its own syncrefresh, or tablets would miss them. Starting the services again on every sync should be harmless if they rebuild from current data rather than add to it, but I still need to check that. A test should sign in, save an event with a reminder, let the sync finish, and then assert that an alarm is pending and fires a notification.